The menu/cart page has no way to take data it was launched with, such as the query parameters of a deeplink. That data should be handed to the page once the page is up, so that its screens can use what the link asked for.

Right now MenuCartActivity keeps only a delayedAction Runnable, meant for something to run after the page settles. Nothing holds data handed over at launch. The page needs a place to store that data, plus a safe moment to apply it. If it is applied too early, the parts of the page that read it may not be ready. I want a small Runnable, DataLaunchAction, that sets launchData on the activity. A helper, addLaunchAction, runs such an action at once when the lifecycle is already at least RESUMED, and otherwise posts it to the activity's handler.

I use a Runnable rather than setting the field directly in onCreate. That way a caller can queue the handover without knowing the page's state. It also fits how delayedAction already works.

There is a gap in this design: posting to the handler only waits for the message queue, not for resume. When the page is not yet resumed, the action probably runs after the current frame rather than strictly after onResume.

I also add launchDataLD, a MutableLiveData, so observers can follow the data. The run method, however, sets only launchData and does not push anything into launchDataLD. Whether something keeps the two in step still needs a look.

The data may be null, and that case should simply clear launchData. A test should check that when the page is already resumed, the data is applied right away. It should also check that when the page is not resumed, the data is applied after the posted message runs.